Importing a single SMS for an account does not line up with the message type the SMS import path actually works with. The single-message import and the payment-reminder matching branch in SwitchTask3 treat the message as an already-parsed message, but callers hold the raw SMS record. They cannot hand it over cleanly, and if the stored object is the wrong kind, the cast fails at run time. A few helper references in the same class also no longer match the names the rest of the data layer uses. Single-SMS import and reminder matching should accept the raw SMS and build cleanly again.

Today the case-11 constructor of SwitchTask3 takes a ParsedMessage and stores it in task1, which is a plain Object field. When the task runs, case 11 casts task1 back to ParsedMessage and hands it to the import path as a list of one. The default branch, which catches 12 and any negative caseId, also casts task1 to ParsedMessage and then reads message.body for PaymentReminderMatcher.processTransaction. Because task1 is untyped, a mismatch between what a caller stores and what the branch casts to only shows up as a ClassCastException when the task runs. The message these paths really deal with is the raw SMS, so I am retyping the constructor parameter and both casts to RawSms rather than adding a conversion step at each call site. A conversion would keep two types for the same message in flight. Before that I need to confirm that RawSms exposes a body field and that the single-message import accepts RawSms.

The same class refers to helpers whose names have probably shifted in related files. The balance_checks lookup, which marks every previous account as touched, uses a row reader with id 14. I am pointing it at RowMapper2 with the same argument. The date-range branch swaps reversed start and end with minOf and maxOf, and those move to Comparators. The comparison is still string ordering, so the existing comment's caveat about date formats still applies. Neither change should alter behaviour, only resolve to the current helpers.

Every caller that builds a case-11 SwitchTask3, and whatever sets up the default branch, has to pass RawSms now. I still need to check those callers. A test should build a case-11 task from a RawSms and check that the import runs for that one message and account. It should run the default branch and check that processTransaction receives the raw body with the parsed merchant and bank. It should also confirm that the balance_checks query still marks the source accounts as touched.